Deleting a shared-list invite sends its auth token under a malformed header name, so the server probably never receives a usable Authorization header and cannot authenticate the delete. The request should send a standard "Authorization: Bearer <token>" header. It should also be written against the Volley request API, so that its header and parameter overrides are clearly the ones Volley uses.

Right now DeleteInviteRequest extends a base class called c.a.c.v.i and takes listener types c.a.c.p.b_2 and c.a.c.p.a_2. It overrides two methods, F and G. From those names alone it is unclear that they are the header and parameter hooks. The header map uses "Authorization: Bearer " as the header name and the raw token as the value. A colon and space inside a header name make it invalid, so the bearer token never arrives as a proper Authorization header. I'll put the name "Authorization" and the value "Bearer " + authToken. If authToken is null this would send "Bearer null", so the callers still need a look.

I'm basing the class on StringRequest and overriding getHeaders and getParams by name, so the compiler checks that they really override Volley's hooks. The constructor will take Response.Listener<String> and Response.ErrorListener. That means DeleteResponseListener and DeleteErrorListener must implement those interfaces for the existing construction to compile. ShoppingHeadersRequest has the same header mistake and changes alongside. The getParams logic itself stays as it is: "iLI" is only added when InviteAdapter.canManageInvites is set. A test should check that getHeaders returns exactly Authorization → "Bearer <token>", and that getParams includes "iLI" only when that flag is true.